When the product's MP3 cannot be saved during video creation, the failure for the add-MP3 step bypasses the step callback that every other step reports to. The failure should reach that same listener, so the creation flow handles this error consistently.

Right now, when saveProductMp3 returns null for the product file URL, the code calls onVedioCreatorResult on the manager itself, with VEDIO_CREATE_ACTION_VEDIO_ADD_MP3, false and the step2.mp4 path, and then returns. The success path instead passes runSteps into stepVedioAddMp3, so that step's result goes to runSteps. The manager's own onVedioCreatorResult probably does something different from runSteps' handler. That would leave whatever is waiting on runSteps without a failure notice when the MP3 is missing.

The fix is to send the same arguments to runSteps.onVedioCreatorResult. I am not changing the manager's own listener method, because other callers may rely on it. The newer VideoCreatorManager has the same early return and needs the same one-line correction. A test should make saveProductMp3 yield null and check that the runSteps listener gets a single failure for the add-MP3 action with the step2.mp4 path, and that stepVedioAddMp3 never runs.